On the bank card binding screen, if the user picks an open-bank item and then edits the open-bank text by hand, the earlier item's bankUUID is still sent on commit. That pairs a UUID with a bank name that no longer matches. Any edit of that text should drop the stale UUID.

Right now bankUUID is only set when an open-bank item is picked, and it is only cleared to "" when the bank name field gains focus. The open-bank text watcher's afterTextChanged just calls checkEditText and toggles llOpenBankNameBox. So a user can pick an item and then type over etOpenBank, and the old UUID still goes out on commit. I could clear the UUID on focus of the open-bank field too, but that misses edits made while the field already has focus. Clearing it in afterTextChanged covers every kind of change.

The pick path worries me, because setting the item's text fires the watcher. That only works if the picker assigns bankUUID after it sets the text. I will note that in a comment and check the pick handler to confirm the order. I also need to update the field's doc comment. A test should pick an item and confirm its UUID survives. It should then edit the text and confirm the value sent is "".